The regression-table test fixtures in this module carry redundant casts and types that add noise and no value. In KiePMMLRegressionTable9, the categorical lambdas cast a value that is already a String. The fixtures should be cleaned up so they are easier to read and maintain, with their behavior kept the same.

In KiePMMLRegressionTable9, categoricalFunctionMap is declared as a Map<String, SerializableFunction<String, Double>>. Each lambda's parameter is therefore already inferred as String, so casting with (String)value before calling evaluateCategoricalPredictor is redundant. The neighbouring fixtures have the same kind of noise. KiePMMLRegressionTable10 puts explicit SerializableFunction casts on lambdas whose target type is already given. KiePMMLRegressionTable8 casts to an intersection with Serializable, and its java.io.Serializable import is then unused. Several LambdaPredicate classes pass an empty String array to PredicateInformation, which is probably a varargs constructor.

I'm dropping only what the compiler can infer. In KiePMMLRegressionTable8 the maps are raw, so the (String) and (Double) casts inside the lambdas must stay. There only the intersection with Serializable goes, along with its import, and the SerializableFunction cast remains. The evaluation logic is unchanged. The existing tests on these fixtures should keep passing without edits. A compile plus the current regression and predicate tests is enough to confirm this.